In the fechamento tests, every case that saves a planilha calls the shared save-and-check helper, which already extracts the generated PDF's text to confirm the planilha number and the patient or hospital. Then the case extracts the same PDF's text a second time to look for the auditor, procedure codes or justification text. That doubles the PDF parsing per case, clutters each test with a repeated planilha number that could drift out of step, and makes the tests slower and noisier. Each case should be able to make its extra checks on the text the helper already read.

Today salvaEConfere is a void method. It saves the screen through salva, hands the activity's result to the main screen through shadowOf(main).receiveResult, and waits for a dialog whose title starts with "Arquivo PDF" or "Atenção". It asserts success, reads the PDF text with Apoio.textoDoPdf(planilha), and checks that the text contains the planilha and the name passed as quem. The text it reads is then thrown away. Almost every caller immediately calls Apoio.textoDoPdf again with the same planilha literal, to assert something extra such as AUDITOR, the procedure codes 40301630 and 40302040, or "COBRANÇA EM DUPLICIDADE". In the 7007 case the extra check asserts that 40301630 is absent.

The cause is plain: the helper does the work but does not share its result. Every second read parses the PDF file again, and the planilha number is typed twice per case. If someone edits one of the two literals and not the other, the extra assertion quietly checks a different PDF, or a stale one left by an earlier case.

I will make salvaEConfere return the text it already read, and update its doc comment to say so. I could instead add more parameters to the helper, such as a varargs list of extra strings to expect. That would not handle the negative check on 7007, where a code must be absent. It also would not handle the 7004 case, which wants a single assertion with the whole text as its failure message. Returning the String keeps the helper simple and leaves each test free to assert whatever it needs. Caching the text inside Apoio.textoDoPdf is another option. It is more machinery, and it risks serving stale text if a planilha is regenerated.

The callers become one-liners of the form assertTrue(salvaEConfere(...).contains(...)), or assertFalse for 7007. Where the text is used more than once, as in 7004, I assign it to the local pdf as before. The 7004 assertion keeps pdf as its message, so a failure still prints the whole PDF. The one-line forms lose that message, but the helper's own assertion already prints the text when the basic content is wrong, so that seems acceptable. Any other caller that ignores the result keeps compiling, because Java allows a returned value to be discarded. That includes static uses like FechamentosTest.salvaPadrao from FechamentosRealizadosTest, whose body I still need to check.

On edge cases, behaviour should not change. The helper asserts before it returns, so a failed save or a missing name still fails at the same point. The returned text is exactly what the second read would have produced, assuming the PDF is not rewritten between the two reads. Nothing in these tests suggests it is.

There is no production code to test here. The check is that the refactored cases still pass with the same assertions: AUDITOR present in 7001, 7002, 7003, 7004 and 7006, both procedure codes present in 7004, 40301630 absent in 7007, and the justification present in 7005. The database counts after each save stay untouched. Separately, the photo test file is being tidied in a similar spirit, using its shared planilha-picking and camera helpers, but that work is independent of this helper.